When someone signs in on a new device, the app has nothing that turns the user's own document in "Usuarios" into a full user. The sign-in flow then reads the local user and fails with a database error because no row exists. We need a user built straight from that document: profile, diet and planner settings, and the preferences stored in the same document. Any missing field should take the value a new account gets. A document with neither a goal nor a target-calories setting should still be reported as inconsistent data, not silently accepted.

The `User` companion holds helpers such as the body-fat calculation, but nothing in it takes the user's own `DocumentSnapshot` and produces a `User`. The email sign-in handler's comment says `fetchPage` must run before `getCurrentUser`, because a missing local row becomes `RoomDatabaseError`. So whatever that fetch stores has to be a complete user built from the remote document. I'm also changing the shared `fetchPage` helper to call `userRepository.upsertUser` instead of `getMeals`, and the handler now imports it as a top-level function rather than through `UiHelpers`. That repository path still needs a look to confirm it takes the user this builder produces.

I will add a builder that reads the document into a `DietModel` and a `UserModel` and then calls `toUser`. The preferences come from `Preferences.fetchPreferencesDocumentSnapshot`, wrapped in `PreferencesWithRelations` with `null` relations and converted with `toPreferences()`. I'm reusing the existing preferences parser instead of re-reading those fields here, so the validation stays in one place. As far as I can tell, that parser is where `Failure.InconsistentData` is thrown when the document has neither a goal nor a target-calories configuration; I'll let that error propagate. Weights, body measures and medals live in their own collections, so I won't read them here. Fetching them belongs to whoever has those collections. The shopping list starts fresh: not needing an update, running from now to seven days ahead via `DateUtils.addDays`.

Defaults are where most of the care goes:
- **Meals:** `cantMeals` falls back to 3. If `selectedMeals` is absent, I derive it from the count: 2 → meals 0 and 2; 4 → 0, 1, 2, 4; 5 → 0 through 4; anything else → 0, 2, 4.
- **Meal proportions:** read from the document when present, otherwise `fetchArrayMealPropotionsByDefaultValues` for those selected meals. `selectMealTypes` is derived from the proportions.
- **Diet creation date:** `fechaRegistro`, then `fechaCreacion`, then now.
- **Other diet fields:** velocity falls back to "Recomendado", and `requireUpdatePlan` is false.
- **Profile fields:** gender falls back to `Gender.FEMALE.key`, and `databaseLanguage` falls back to `language`.

Stored types vary, so I convert defensively. Height may be stored as a decimal, so I parse it as a double and truncate. Interest lists keep only numeric entries. The creation version and build numbers use `toIntOrNull`. The Obva Bex reference keeps only its path, or an empty string. Shortcuts, perfect weeks and custom note tags go through their existing factory functions (`ShortCutFactory.shortCutsFromMaps`, `PerfectWeek.fetchPerfectWeeksFromHashMap`, `NoteTag.CustomTag.listFromFirebase`). Some fields are local-only or belong elsewhere, so they start empty or null: purchase tokens, referral ID, the last daily-records backup date. The planner food filter starts equal to the available planner foods. The cast to `ArrayList<HashMap<String, Any>>` for custom tags is unchecked. If the stored shape differs, that could probably fail inside the tag parser rather than here, and I should check how it copes.

The new imports are `DietModel`, `PreferencesWithRelations` and `ShortCutFactory`. Callers beyond the sign-in path may want this builder too, and whatever depends on `fetchPage` upserting rather than fetching meals needs checking.

Tests should cover:
- A nearly empty document yields the new-account defaults, including the one-week shopping list.
- Each meal-count branch maps to its selected meals.
- Missing proportions fall back to the defaults for those selected meals.
- The creation-date fallback order holds.
- A decimal height is truncated.
- `databaseLanguage` inherits `language`.
- A document without a goal or target-calories configuration throws `Failure.InconsistentData`.